The sports tab shows the maintenance page whenever the platform's maintenance status has not loaded yet, not only when the platform really is in maintenance. Users who open the tab early (for example, right after launch) are wrongly told sports is down. They never get their money moved to the sports wallet or reach the event list. The maintenance page should appear only when maintenance is confirmed.

Two places in MainFragment read homeViewModel.bannerVisibleLive, and both test `== true`. The first is the bottom-menu handler for the IM wallet, which either calls viewModel.callTransferToGame(false) or calls navigateToMenu. The second is the SPORTS branch that builds the tab's root screen, picking OddsClient.createSportsFragment() or SportFragment.newInstance. A false value means the platform is in maintenance. But with `== true`, a null value (status not known yet) falls into the maintenance path too. Because the SPORTS screen is chosen once when the stack is first built and never replaced, an early tap can leave the user on the maintenance page for good.

I could give the LiveData a default of true in the view model, but that hides the difference between unknown and not-in-maintenance from other readers. Instead I will change both checks to `!= false`, so only a confirmed false leads to maintenance. The two sites must stay consistent, or the tab could transfer money and then build the wrong screen. Tests should cover all three cases: null and true both transfer and use OddsClient's fragment, and false navigates directly and uses SportFragment. The transferResult path that opens the event list probably needs a look to be sure it behaves the same when the flag is null.